The resolver for the topic-followings-with-pin-topics query's fragment-bearing element no longer lines up with the query model. It builds a TopicNode through a `typename` argument, yet its write path reads `value.__typename`, so the adapter and the type it handles disagree. The same mismatch runs through several sibling typename-plus-fragment adapters. This adapter should read and write the query's current nested type, with the typename carried as `__typename`, so the module builds and reading and writing agree again.

Today TypenameFragmentAdapter31 implements Resolver<TopicNode>. resolve loops over the single "__typename" response name, then skips a value and hands the same reader to ProfileStatusAdapter for the topicFragment. It then constructs TopicNode with a `typename` argument and fails through CoroutineFailures.fail when the typename is missing. writeValue, however, emits `value.__typename`. So the constructor and the property access already name the field differently. That tells me the adapter is out of step with the model class it targets. The query's nested element is probably now the Data1 type, whose typename property is `__typename`. The sibling adapters for DraftSeriesQuery, UserFollowersQuery, UserQuery, UserPageFollowingsQuery and DiamondTransfersByArticleQuery are being retargeted the same way.

I could keep TopicNode and just change its property name, but that would fork this query's model from the convention the others are moving to. Retargeting the adapter is the smaller and more consistent move. That means changing the import, the Resolver type argument, resolve's return type, and the `value` parameter of accept and writeValue, and constructing with `__typename =` instead of `typename =`. The parsing order stays as it is, and so does the call to ProfileStatusAdapter and the missing-typename failure. I also update the KDoc so it names the new type.

Anything else that still refers to UserTopicFollowingsWithPinTopicsQuery.TopicNode, such as callers or the parent adapter that delegates here, still needs a look so it moves to the new type too. A test should round-trip a JSON object carrying __typename plus the topic fragment fields. It should check that `__typename` and topicFragment survive, and that a missing "__typename" still fails through CoroutineFailures.fail with "__typename".